HintDialog sets its theme with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and the dialog can then pick up the wrong style or none at all. The dialog should always use its intended style, so the theme must be referenced by name.

Right now `getTheme()` in HintDialog returns the literal 2131689711. Resource IDs are assigned at build time, so that number only holds while the resource table stays exactly the same. Adding, removing or reordering styles can shift it, and then the dialog inflates with whatever style lands there. The clear fix is to return the generated `R.style` constant, which needs the project's `R` import. I'm naming it `HintDialogTheme`. I still need to check that a style by that name exists in the values resources and that it carries the same attributes the numeric ID pointed to. If it doesn't, I'll define it alongside the other styles in the values resources.

Other dialogs built on BaseDialogFragment probably use the same literal-ID pattern and deserve a look. A test should open HintDialog and assert that `getTheme()` equals `R.style.HintDialogTheme`, not a magic number.